The Item widget code is hard to follow. An item has two view methods: one called getView that returns nothing and actually builds the view, and one called getView2 that returns it. TextItem also uses bare numbers where Android has named constants (bold style, vertical orientation, web-URL link mask, layout sizes), and its field and local names are vague. Other classes have similar leftovers. I want names that say what each piece does and what it holds, with no change at all in what is built or shown. The point is to make future work here less error-prone.

Today the abstract Item declares a void getView, which builds the item's view, and a getView2, which returns that view and returns null until the build has run. TextItem follows this. Its getView makes a bold span over the label, sets up a vertical LinearLayout, and creates a TextView, a link TextView, or a Button depending on kind. Its getView2 just returns view. Screen-level classes such as ScreenPanel already use getView to mean "return the view", so the same name means two different things depending on where you look.

I want the builder to be called buildView and the accessor to be called getView, matching the Screen meaning. The hard part is that getView swaps from void to returning View. Any caller that now writes item.getView() as a bare statement to trigger the build will still compile after the rename, but it will quietly build nothing. So I can't trust the compiler here. I have to find every call to both old names across the project and decide for each one whether it meant build or fetch. The Item javadoc needs the same update, and so does the doc comment on TextItem.append, which says the builder must have run first.

The rest is naming and constants, with no change in behaviour. The text field holds the bold prefix, so it becomes label. The text1, html1 and str locals become labelText, contentText and styledText. In append, the local called text shadows the field, which is confusing, so it becomes content. Each bare number gets its Android constant: StyleSpan(1) becomes Typeface.BOLD, setOrientation(1) becomes LinearLayout.VERTICAL, both setAutoLinkMask(1) calls become Linkify.WEB_URLS, and LayoutParams(-2, -1) becomes WRAP_CONTENT and FILL_PARENT. These constants have exactly those values, so the output is the same. Once the constants are there, the comments that only translated the numbers can go.

I could also tidy the logic while I'm here: the duplicate setAutoLinkMask call, html.startsWith running on a possibly-null html, and the kind and alignment codes that are still plain ints. I'm leaving all of that out on purpose. Mixing behaviour changes into a rename makes both harder to review. Those belong in their own change with their own tests.

The same cleanup applies in nearby files. ScreenPanel's display2 becomes host, and its scrollView/scrollView1 pair becomes itemList and scrollView. Its LayoutParams(-1, -1) gets named constants. Item's SCREEN_SIZE is really the screen width, so I'm renaming it to SCREEN_WIDTH. Any other users of SCREEN_SIZE still need to be checked. Command's parameters become label and type. The path2 temporary in Image and the test temporary in Font's measureWidth get inlined.

For tests, the ScreenPanel test that attaches a panel and then checks that the first item's view has a parent is the key one. It should call the new getView, and it pins down that attach still builds the first item's view and adds it to the layout. If any call site gets the build/fetch swap wrong, that view would be null or have no parent. Beyond that, a quick check that a TextItem with a label still renders it bold, and that a hyperlink item still auto-links web URLs, would confirm the constants were mapped correctly.